The splash screen still writes the server's suspension flag through the model's old `appSuspended` name. The model's suspension property has been renamed to `isAppSuspended`, so the splash code has to use the new name. Until it does, the project does not build, and the app-suspended check cannot take effect.

In two places, SplashScreenActivity checks whether the JSON response has "isAppSuspended". If it does, it reads the value with getBoolean and assigns it to model.appSuspended. The two places look like two response-handling paths, and both parse the same fields. The model's boolean is now called isAppSuspended, which is the usual Kotlin style for a boolean property, so both assignments point at a name that no longer exists. The fix is to change each assignment target to model.isAppSuspended and leave everything else alone.

I could have kept an alias on the model under the old name. I prefer not to, because two names for one flag invites drift. The JSON key stays "isAppSuspended" and the has() guard is unchanged. The getBoolean caveat in the comment still applies: a value that is neither a boolean nor a "true"/"false" string throws and stops the whole parse. Other code probably reads the old name, such as the code that shows the suspension screen, and still needs checking. A test should feed a response with isAppSuspended true, and another with it false, and confirm the model reflects each value.